The rounded bitmap drawable allocates a new Matrix and a new RectF on every draw call. That churns garbage during animations and scrolling, which can cause GC pauses and dropped frames. Drawing should produce the same output without allocating anything per frame.

Right now draw() calls updateDstRect(), and then it builds a fresh Matrix plus a fresh RectF covering the bitmap's width and height. It maps that rect onto dstRectF with ScaleToFit.FILL, sets the result as the shader's local matrix, and draws the round rect. All of that is correct, but the two objects are thrown away each frame. Android lint flags allocations in onDraw for exactly this reason. The class already keeps dstRect and dstRectF as reusable final fields, so I'll follow that pattern and add a final RectF for the bitmap bounds and a final Matrix for the shader.

Each draw calls set on the bitmap rect and then setRectToRect on the matrix. Both overwrite their previous state, so nothing stale carries over between frames. I'm refilling the bitmap rect every frame instead of only once in the constructor. It is cheap, and it keeps me from having to reason about whether the bitmap's dimensions can ever change.

The shader probably copies the matrix in setLocalMatrix, so mutating the same instance later is fine; that is worth confirming. A test should check that the local matrix comes out the same before and after this change for a given bounds and bitmap size. Ideally it also checks that repeated draws with different bounds each apply the correct mapping.